Loading a reward video ad gives the caller no way to hear how the load goes. Only a show can register a listener, so callers cannot react to a load's progress or failure. Callers want to be able to pass an optional listener when they start a load.

Today loadRewardVideo on RewardVideoAdLoader takes only the activity and the viewLifecycle flag. If the activity is null or finishing, it logs a ContextError and returns. Otherwise it initialises once and calls RewardVideoAdCache.loadAd. Nothing along the load path accepts a listener, and the comment there admits it. I'll add an optional IAdRewardVideoListener parameter defaulting to null, so existing callers still compile, and pass it through to loadAd. In the cache, a non-null listener gets set on the wrapper before the early return for an ad that is already loading or loaded. That way a second load call still attaches its listener. A later show brings its own listener and replaces it.

A bad activity still only logs and does not tell the listener. I'll leave that as it is for now and say so in the comment. A test should check that a listener passed to load is attached even when a load is already under way for the same activity. It should also check that calls without a listener leave the current one alone.